The loading indicator driven by the interest manager's running-task count goes wrong. The count is changed from the fetch timer thread and from the worker callbacks with no coordination, so it can drift, go negative, or miss the LOADING_STARTED/ended broadcasts. When a task cannot be started because of an illegal state, it is silently dropped: its data listeners never hear back, and the count is decremented for work that was never counted. The count should stay consistent across threads, and a task dropped this way should report a failure to its listeners like any other error.

Right now `loadingCount` is touched in four places with no common lock. The fetch loop calls `evaluateLoadingCount(true, ctx)` and then adds the task's interest size. The content-ready path decrements and then evaluates with false. The failure path decrements per data-listener interest and then evaluates once. The fetch runs on a timer thread and the callbacks probably arrive on worker threads. That means the check-then-update in `evaluateLoadingCount` can interleave with another update. The start or end broadcast can then be skipped or sent twice, and the `+=`/`--` themselves can lose updates. I'll wrap each check-plus-update pair in `synchronized` on the manager instance, using `LaolaInterestManager.this` inside the inner runnable. This puts every path on one monitor. I'm not using an atomic counter because the broadcast decision has to be taken together with the update, not just the arithmetic.

The `IllegalStateException` branch is the real bug. It does `loadingCount--` for a non-image task. That task probably never reached the increment, so the count can drop below zero. It also removes the task without telling anyone. I'll make that branch do the same counted start as a normal launch, under the lock, and then call `ContentFailure(curr.getInterest(), e)` after removing it. `ContentFailure` already decrements once per interest with a data listener, runs the end evaluation, and gives image listeners a null bitmap. So the failure goes through one path and the counter balances. One edge case still needs a look. An interest with neither a data listener nor an image-interest type is counted by size but never decremented there.

I'll also move the `fetcher_running = false` reset inside the enclosing block, so the flag is cleared in the same scope as the task walk. That scope is probably the one holding the queue. A test should start tasks from two threads and fail some of them. It should check that exactly one start broadcast and one end broadcast fire, that the count returns to zero and never goes negative, and that an illegal-state task reaches its listener's `dataError`.